Fast pay has two rough edges. First, if the page JSON passed to CardPayFlow.startFastPay carries a TokenID but no PageID, the flow should fail at once through the callback with CardPayFlow.CODE_PARAM_ERROR and not open any screen, just as it already does for an empty page string. Second, when HttpConnector.send goes through an HTTP proxy and the pay server's address is not known, the request should still succeed and return the body. It should not send an x-online-host header built from a missing host or port. Both cases need regression tests.

The existing tests already cover the case where startFastPay receives an empty page string: the callback reports a fail with CODE_PARAM_ERROR and no activity starts. A page such as {"TokenID":"T100"} is valid JSON but lacks PageID. I am not sure that path reaches the same early failure. It may slip through and launch InputBankCarNoActivity or later code with a null id. The check belongs with the existing parameter validation in CardPayFlow, so that a missing PageID gives the same outcome as an empty page. Reusing that outcome means callers need no new error code. The test asserts the same two things as the empty-page test: the results list reads "[fail " plus the code plus "]", and getNextStartedActivity on the host is null.

The proxy case lives in HttpConnector, which probably fills the x-online-host header from the target's host and port whenever a proxy is in play. When the server address is hidden there is nothing real to name, so the code may emit something like a bare null or a negative port, or even throw. The behaviour I want is simple. If the host or port is unavailable, leave the header off and still send the request through the proxy. I prefer that to inventing a default port, because a made-up value would mislead the proxy, while an absent header is honest.

To pin this down without a network, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. I point the http.proxyHost and http.proxyPort system properties at it and call send("oneclickpay", "{}", null, 0, Http.HttpProxy.Default). The handler records the x-online-host header and replies "{}". The test asserts that send returns "{}" and that the recorded list is "[null]". That proves exactly one request reached the proxy and that it carried no header.

The properties must be cleared and the server stopped in a finally block so that other tests are not routed through a dead proxy. I still need to check that HttpProxy.Default actually honours the system proxy properties under Robolectric. If it does not, the connector's proxy selection has to be adjusted too.